In PlacesActivity, the flag that marks the Foursquare venue lookup as done is named `is4Finished`. That name is cryptic next to its sibling `isSGFinished`. It should be renamed so the code plainly says which lookup it tracks. Readers of the progress-stopping logic should not have to guess what "4" means.

The activity runs two lookups in parallel, one through Foursquare and one through the SG source. Each one posts to a completion flag under the activity's lock, and whichever finishes second calls stopProgress. The Foursquare flag is called `is4Finished`, which only makes sense if you already know "4" is shorthand for Foursquare. The comment above the two flags and the onPostExecute that receives CompactVenue results make the meaning clear, but only after some digging. I'll rename the field to `isFoursquareFinished` everywhere it is used. That covers the declaration, the reset inside the synchronized block when a fix arrives, the check in the SG completion path, and the set in the Foursquare onPostExecute.

This is a pure rename. The locking, the reset-then-set order and the check-the-other-flag handshake stay the same. I could also expand `isSGFinished`, but that is a separate decision, so I'm keeping this change narrow. The field is package-private, so I need to check for other references elsewhere in the package before compiling. Since behaviour doesn't change, no new test is needed.